In BottomClickListener's onClick, every branch reads container.activity into a local named controlState. That value is a ManipActivity, not a control state, so the name misleads anyone reading the undo/redo, panel-showing or tool-panel code. The comment in the move branch repeats the wrong name. I'd like the local, and the comment that refers to it, to say what the value really is. The result should read clearly, and behaviour must stay exactly the same: the same null checks, the same calls with the same arguments, and the same order of side effects.

Right now every case in onClick reads the activity the same way. It loads container.activity into a ManipActivity local called controlState and returns quietly if that is null. After that it uses the local in one of three ways. It reaches editHistory for undo and redo. It calls showPanel with a control and a resource-derived title for the move, rotate, effect and tilt cases. Or it calls pushPanel with secondaryToolPanel or toolPanel. The type is ManipActivity and the field is named activity, yet the local's name points at some kind of state object. The comment in case 2 also says controlState. So both the code and the comment give the wrong picture.

I will rename the local to activity in every case, which matches both the field it comes from and its type. I will also update the case 2 comment so it still names the right variable. The comment says the title string is fetched even when the activity is null, which is true: the getString call runs before the null check. Each case declares its own local inside its braced block, so using the same name in all of them causes no clash.

I thought about pulling the load and null check up above the switch, since every branch repeats it. I'm not doing that. In the showPanel cases, container.getContext().getString runs before container.activity is read, and the comment calls out that ordering. Hoisting the lookup would shift when the field is read relative to the resource fetch. It would also turn a pure rename into a restructure. Keeping the per-case blocks keeps the change mechanical and easy to review.

There are no real edge cases, because logic, arguments and control flow stay as they are. The null check on activity still guards every use. The undo and redo cases still check isEmpty on their stacks before popping. The default branch still sends any action value not handled by cases 0 through 6 to toolPanel. Nothing else in the project should need to change, because the renamed symbol is a method-local variable. I just need to make sure no identifier called activity is already in scope that the new local would shadow in a confusing way. The class's fields are container and action, so this looks fine.

For tests, I want the behaviour pinned down as it is today. With a null activity, every action should do nothing, and the title should still be fetched for actions 2 through 5. Undo and redo on empty stacks should leave the history and log untouched. Each panel action should pass the matching control or panel to showPanel or pushPanel, with the -1, true, 2 arguments unchanged.